The font-scan code uses names that break Java conventions and contain a typo. UserFonts exposes GetInstance, ScanAvailablePkg and the misspelled StopScaning, and WorkerArgs has capitalized fields PkgName and PkgCount. These should follow standard lowerCamelCase with correct spelling, so the API reads cleanly and is easy to search.

UserFonts is a synchronized singleton. Its ScanAvailablePkg first calls StopScaning, then starts a ScanTask on the thread-pool executor. StopScaning cancels any running task and clears mTask, so a second call does nothing. The names are UpperCamelCase like types, and "Scaning" is misspelled. The WorkerArgs fields PkgName and PkgCount are capitalized, while isSave next to them is not. I rename them to getInstance, scanAvailablePkg, stopScanning, pkgName and pkgCount. This is a pure rename, with no change in behaviour.

Every call site has to follow. This listener calls getInstance and scanAvailablePkg. FontScanCancelListener and FontScanDismissListener call stopScanning, and the comment in the cancel listener names the method, so it needs the new spelling too. FontScanHandler reads pkgName and pkgCount in cases 1 and 2, and ScanTask.send writes them. Anything else that uses the old names probably still needs a search. The compiler will catch any I miss. A test only needs to confirm that the scan dialog still updates, and that cancelling, which calls stopScanning twice, is harmless.